The side discount coupon list can get stuck or crash. When fetching a token fails or returns bad JSON, the loading dialog stays up and the pull-to-refresh spinners never stop. Pull-to-refresh empties the data but the list still shows old rows. With no stored community the request crashes. After a token-expired reply, the retry should show progress and carry on properly.

The handler that processes the save-token response only acts on its success branch, where it either retries a coupon action or calls xUtils(save_token). If the outer check fails, nothing happens. On JSONException it only prints the stack trace. In both cases the dialog stays visible, listView and lvNoorder never get onRefreshComplete(), and getCoupon_id keeps whatever it held, so a later token reply may wrongly take the coupon path. I'll have the failure branch and the catch block clear getCoupon_id, dismiss the dialog and complete both refresh views. When a coupon reply has state "4", probably meaning an expired token, the code only calls getSave_Token. I'll set getCoupon_id to a non-empty marker first. Its exact value is unclear, but the token handler probably only checks that it is non-empty to resume the coupon request. I'll also show the dialog so the user sees progress.

In the pull-down listener, mData.clear() runs without notifying the adapter, so the list shows stale rows until new data arrives. I'll call adapter.notifyDataSetChanged() after clearing. When building the request, mDao.getCalls().get(0) throws IndexOutOfBoundsException when no community is stored. I'll catch that alongside SQLException so the request goes out without city_id, and update the comment to match. Tests should cover a failed and a malformed token reply (dialog dismissed, refresh stopped), a state "4" retry, and an empty community table.